A disabled LabeledTextCheckbox still reacts when its row is tapped. The shown value flips and the caller's onCheckedChange fires even though the control is meant to be inert. A disabled checkbox should ignore clicks anywhere on the row, and its displayed state should be held steadily across recompositions.

Right now the Row is made clickable unconditionally. The `enabled` parameter only reaches the checkbox itself, so tapping the label or text on a disabled row runs `onClick`. That flips `checkedState` and calls `onCheckedChangeStateful`, which reports to the caller. Separately, `checkedState` is a bare `mutableStateOf(checked)` with no `remember`. Every recomposition therefore creates a new state object. The local flip doesn't hold, and the `remember` keys on `checkedState` for the callbacks keep changing, which defeats their purpose.

Inside `onClick` I could guard with an `if (enabled)`, but passing `enabled` to `clickable` is cleaner. It also stops the row from being exposed to accessibility as clickable when disabled. For the state I'll use `remember(checked) { mutableStateOf(checked) }`, so a new value from the caller still resets what is shown.

I'll fix the comment to say only the enabled row flips the value. A test should set `enabled = false`, click the text, and assert the toggleable stays off and no callbacks arrive.